Incoming messages are given an id equal to how many messages are already stored. Once a user deletes a message, the next message can get the same id as one still in the list. Then opening, marking read or deleting one message can hit the wrong message. New messages need ids that never collide with stored ones.

In LoveCarFragment, each incoming message of type 1 or lower gets its msgid from dao.getCount() just before the insert and is marked unread. MsgSearchActivity assigns ids the same way. A row count equals "one past the highest id" while nothing has been deleted. After deleting any message but the newest, the count drops to or below the highest stored id, so a new message can receive an id that is already in use. I am adding nextId() to MessageDao. It runs max(msgid) + 1 against the user's msg_ table and wraps it in ifnull, so an empty table returns 0. That matches what getCount() returned for an empty table.

Both callers need the same switch, so the fragment and the search activity stay consistent. I'm not changing the msgid column to autoincrement because that would mean a schema migration. Ids are still read just before each insert, once per message in the loop, so several messages in one batch each get a distinct id.

A test should delete a middle message, insert a new one, and check that its id is higher than every id left in the table. It should also check that an empty table starts at 0.